Native ad placements currently try to load an ad whenever the network is up, even before the user's ad consent has been gathered. They should stay hidden until ads may be requested. Separately, the interstitial path should not count a display when no interstitial is cached.

Right now addNativeAdView hides the parent and returns early only when the network is unavailable. In every other case it goes on to inflate and request a native ad, even when consent has not been gathered yet. The early-exit condition should also cover the case where canRequestAds() is false. That way list placements before the landing screen runs stay empty, and the parent is marked GONE. I'm reusing the existing early exit rather than checking consent deeper in the load path, so the hidden-parent behaviour matches the offline case. The doc comment needs updating to say this.

In the interstitial method, shouldShowInterstitial() is checked before anything looks at whether interstitialAd exists. A comment I'm adding puts it this way: without a cached ad nothing is shown, so no display time should be stored. That suggests shouldShowInterstitial probably records the display time, which would happen even with nothing to show. Checking for a null interstitialAd first avoids that, and the listener still gets notified with false.

A test should open a list with ten-plus records before consent and assert that the ad container at position 10 has no children. It should then run the landing activity, wait for canRequestAds, and check that the ad place appears.